In TextDisplayer there are a couple of throwaway local variables, such as a plain alias of the current word in the line-wrapping loop and a one-use width holder before a clip call. They add noise without meaning. Tidy them away so the code reads directly, with behaviour left exactly as it is.

In the wrapping loop, `WW` is just another name for `wr`. It is read once for its width `w` and then added to `Cl.Words`. Nothing reassigns or mutates it between those uses, so using `wr` directly gives the same result. In the page-drawing path, `f` stores `getWidth()` only to feed the first argument of `c.clipRect`, and the same call already passes `getWidth()` again as the third argument. Calling it inline removes a needless name and makes the arguments look alike. I am keeping the `W` local in the loop because it is used both in the overflow check against `wid` and in accumulating `totw`.

The one risk to check is whether `getWidth()` could return a different value between the two reads inside one `clipRect` call. Nothing runs between them, so that should not happen. No other code changes. A test only needs to confirm that wrapped lines and the clipped page drawing come out exactly as before.